On a question's detail screen with no answers yet, posting the first answer leaves the empty-page placeholder in place. The new answer is never seen until the screen is reopened or refreshed. The first answer should show in the list right away, as later answers do.

When an answer is posted, the state collector in the Q&A detail screen puts the new comment at the top of the list. It calls notifyItemInserted(0) on the rvCommend adapter, bumps commendNum, and updates the answer count. That works when the list already shows content. When the first page came back empty, though, the page's state layout is still showing the empty view, and inserting an item does nothing to switch it back. So the row exists in the adapter but stays hidden. My fix is to call showContent() on binding.page.stateLayout right after the insert. That is simpler than reloading the whole page, and it keeps the single-row notification. Calling it when content is already showing should be harmless, but that still needs a look.

The test seeds a question with no answers and waits for rl_commend_empty to be shown. It then writes and submits "because" through the answer dialog, waits until the adapter holds one model, and asserts that the RecyclerView is visible.